In the launch listener that opens Logo_ViewPagerActivity for a tapped poster category, the Intent sits in a local named `in2`. That name says nothing about what the variable holds. Sibling listeners and fragments use similar numbered names. The code should read clearly, and behaviour must not change: the same extras go to the same activity.

Right now the callback casts `holder` to ThumbnailClickListener and reaches its owner. It builds an Intent for Logo_ViewPagerActivity and fills it with "position", "cat_id" (parsed from the category id at `position` in CategoryFragment.posterCategories), "cateName" and "ratio" set to 0, then starts it through `owner.holder.outer`. The only problem is the local name `in2`, which tells the reader nothing. I will rename it to `intent`, which is the usual Android name and is already used in GalleryItemClickListener. I am not pulling the repeated launch code into a shared helper. That would change structure across several listeners when the goal here is only readability.

The behaviour has to stay exactly the same. The existing comments about ClassCastException and NumberFormatException still apply, and I keep them. The same rename should happen in ViewerLaunchListener and in both branches of PermissionOnClickListener. Other numbered names such as `file2`, `i2` and the `onActivityResult` parameters get descriptive names too. No test needs to change. A test that launches the activity and checks that the extras are unchanged would confirm nothing shifted.